Sharing a captured screenshot from the head result screen goes through the old share dialog. The app is moving all bitmap sharing onto the WeChat share path, so this screen should hand its captured bitmap to that same path, matching the other share screens.

Right now HeadResultActivity captures the whole scrollView with ViewHelper.captureViewBitmap. It crops that capture to the first screen-sized rectangle from the top-left with BitmapUtils2.cropToRect. Then it passes the result to ShareDialog.getInstance(this).share(bit, 1). Other screens such as MatchDressDetailActivity are being moved off ShareDialog onto WxShareHelper.getInstance(this).shareBitmap, so this call site has to follow. Otherwise it keeps depending on the old widget. The capture and crop stay exactly as they are. The same bitmap and the same type argument 1 go to the new helper, and the import changes from ShareDialog to WxShareHelper.

The drawing-cache cleanup after sharing stays in place. That means shareBitmap still has to accept a bitmap and not hold on to anything the caller later releases. I should probably check that in the helper. A test should confirm that tapping share here reaches the WeChat share path with the cropped screen-sized bitmap and type 1.